Lint and the IDE flag redundant casts where the result of `findViewById` is cast to `View`, here in the record list item binding and in several adapters and activities. This is noise that hides real warnings. The wanted outcome is the same behaviour with the needless casts gone across the project.

In this activity's item binding, the divider is fetched with `adapterView.findViewById(R.id.view)` and cast to `View` before being stored in a local that is also named `View`. `findViewById` already returns a `View`, or with newer SDKs a generic type that infers from the target, so the cast does nothing except raise a redundant-cast warning. The same pattern appears in several adapters, in `AdjournmentRecordActivity` and in `SelectTeacherOrSubjectActivity`. So I'll drop the `(View)` casts. The specific casts like `(TextView)` and `(LinearLayout)` stay, since removing those is a separate cleanup.

The odd local name `View`, which shadows the class name, is unclear, but renaming it is out of scope. Removing the cast doesn't change how the name resolves.

In `StageTimeAdapter`, the `(StageTimeListVo)` cast on `getList().get(i)` only goes if `getList()` is typed as a list of that element type. I need to check that before touching it. Otherwise the build breaks.

There is no behaviour to test. A clean compile and fewer lint warnings are what confirm this.